In the payproxy order-OK DAO, a couple of methods assign a result to a local variable and then return it on the next line. This is noise that hides what the methods do. The max-SeqId query and the amount-parsing helper should return their values directly, with the same behaviour as now, matching the cleanup done in the sibling DAOs.

The amount parser turns the string into a double, casts amount * 100 to int into amtInt, and returns amtInt. The max-SeqId method calls jdbcTemplate.queryForObject with QUERY_MAX_ID_SQL, minSeqId and maxSize bound as BIGINT, and Long.class, stores the result in maxSeqId, and then returns it after a stray blank line. Neither temporary adds anything. I'll return the expressions directly. The gateway and order DAOs are getting the same treatment in their queryMaxId methods, and I want these classes to read alike.

Behaviour must not move. The cast still truncates toward zero. The catch still logs and returns 0 on a parse failure. The max query must keep returning a boxed Long, so null still comes back when no SeqId is greater than minSeqId, as the existing comment says. Callers that unbox it should probably still be checked separately. A test should pin two things: null when no row is above minSeqId, and the same integer cents value as before for a sample amount string.